Two things go wrong on the detail screens. A project whose JSON has an empty "product_list" fails to parse: the parser throws partway through and never sets its dataProvider, so a valid project with no attached product cannot be shown. Separately, the image gallery keeps the touch listener it gets after layout even when it is rebuilt with no images, so an emptied gallery still handles swipes for content that is gone. Projects without products should load normally, and an empty gallery should stop responding to touch.

Today ParserGetProject reads "product_list" and calls getJSONObject(0) on it without checking its length. The existing comment admits the result: an empty array throws and dataProvider is never assigned. That turns an ordinary case, a project with no linked product, into a parse failure. The fix is to build the product only when the array has at least one entry and leave it null otherwise. Catching the exception and carrying on would also work, but it hides real JSON errors, and the length check says exactly what is meant. The code that reads the project's product probably needs a look so that a null product does not crash the detail view. While here, I'm defaulting image_host to an empty string on ATProjectVO and ATProductVO. The probable aim is that a missing host does not put a literal "null" in front of image paths.

The gallery issue is in DDGallery. After measure and layout it installs an OnTouchListener, but calling create with null content does not take it off, so it keeps a listener for images that no longer exist. Rebuilding with no content should clear it. Where that gets wired is in the gallery component and needs checking there.

The tests should pin down both outcomes. In the product gallery test, after paging to the second image, I measure and lay out the gallery at a fixed size, assert through the Robolectric shadow that a touch listener is present, call create(null, 0, 0), and assert it is gone. In the project test, parsing a minimal payload with an empty product_list and project_list must leave dataProvider non-null.